In BaseActivity, the lazy initializer for the session manager declares throwaway locals: a null Qualifier, a null Function0, and a ComponentCallbacks alias for the activity. Each exists only to be passed once to the Koin lookup. This clutters a simple lookup, so it should read plainly while resolving PreferenceStore exactly as before.

Right now the sessionManager Lazy's invoke() sets qualifier and function0 to null and assigns BaseActivity.this to a ComponentCallbacks variable. It then calls AndroidKoinScopeExtKt.getKoinScope(componentCallbacks).get(...) with the PreferenceStore Kotlin class plus those two nulls. None of these locals is used anywhere else. The only reason to keep them would be if the ComponentCallbacks alias mattered for overload choice. BaseActivity extends AppCompatActivity and is already accepted as ComponentCallbacks, so passing BaseActivity.this directly should bind to the same getKoinScope. The two literal nulls should also still fit the same get overload, though that is worth checking at compile time in case another overload makes them ambiguous.

I'm collapsing the body to a single return statement with the nulls inline. Once the locals are gone, the ComponentCallbacks and Qualifier imports have no use, so they go too. I'm keeping SYNCHRONIZED lazy mode and the Reflection-based class lookup as they are. Behaviour shouldn't change, so a check that getSessionManager() still returns the PreferenceStore from Koin in an activity is enough.